PlaybackTest and PlaylistTest each read the "back to…" notification by hand. Both fetch the NotificationManager, look up notification id 440761006 and dig out the extra text. Both also run the main looper past the end of a sound in their own way. This duplication makes the tests harder to read and easy to get wrong. I'd like these checks to read as one short line each, shared across the test classes.

Right now PlaybackTest fetches the NotificationManager itself. It calls getNotification(440761006) through the Robolectric shadow and then reads Notification.EXTRA_TEXT from the extras. Later it checks that the notification is gone by asserting the raw lookup is null. PlaylistTest repeats the same lookup for the playlist string. It also has its own private playToTheEnd that idles the main looper for DURATION_MS + 500. PlaybackTest inlines that same idleFor call instead. I want both moved into the shared support class next to imageRes and toastText: a playToTheEnd helper and a notificationText helper that return the text as a String.

The one edge case is the "notification cleared" check. The helper has to return null when the lookup returns null instead of throwing on a missing notification. That way assertNull(notificationText(main)) still expresses "no notification". In PlaybackTest the Notification, NotificationManager and Context imports then go unused. PlaylistTest also drops its Looper and Duration imports. The support class gains the Notification, NotificationManager, Context and Duration imports.

While I'm in the setup code, the reflective reset loop picks the value based on the field name. I'll replace it with two plain field sets, using setInt for adCounter. The assertions stay the same: the right back-to-piste or playlist text while paused, and no notification after playback ends.